PaymentGatewayFragment2 is imported from several different packages across the click dispatchers and related files. The delete-gateway confirmation is also reached through two different helpers. Callers should use one canonical location for the fragment and one entry point for the delete confirmation prompt, so they stay consistent.

In this dispatcher, action 20 casts the target to TwoCheckoutSetupFragment and calls PaymentGatewayFragment2.showConfirmation with the zb_delete_pg_confirmation_text string. The import points at app.paymentgateway. In other files the same class name is imported from gateway and from paymentgateway. Another dispatcher goes through PaymentGatewayDialogs.showConfirmationDialog for the same prompt. The class is settling in app.authorize.setup next to GatewayConnectFragment and PaytabsSetupFragment, so every import here and in the sibling files needs to point there.

I'm naming the static helper showDeleteConfirmation and routing both dispatchers through it. That is clearer than the generic showConfirmation and avoids keeping a separate dialogs object around. It's still worth checking for other callers of the old names that would no longer compile. A test should pin down that action 20 on a TwoCheckoutSetupFragment, and action 19 in the other dispatcher on a PaymentGatewayFragment2, both show the delete confirmation with that string.